The min-lines constrainer helper reads and writes a process-wide "last constrainer" fallback through the constrainer class's companion. That shared slot is moving to package level. The helper should keep reusing and updating the same shared fallback afterwards, so constrainer reuse across callers still works.

Today `minLinesConstrainerFrom` first returns `cached` if it is usable. Otherwise it reads `MinLinesConstrainer.last` and reuses it when the layout direction and the resolved `paramStyle` match, along with the remaining checks. If nothing matches, it builds a new constrainer and stores it back into `MinLinesConstrainer.last`. The comments say this slot is process-wide and that any caller may set it. The shared state is probably being moved out of the companion into a top-level property in the `androidx.compose.foundation.text.modifiers` package, so the old companion reference stops being the right one.

I could give this file its own local cache, but that would split the fallback from the one other callers write to. That would break the cross-caller reuse the comments describe. So I import the package-level property and use it in both the read and the write, leaving every matching condition as it is. Any other place that still touches the companion field needs a look.

A test should pin down two things. A second call with the same direction, style and font resolver returns the exact same instance. The shared slot holds whatever was returned last.